On the order confirmation screen, analytics report wrong data. After the order-tracking response arrives, the "Order Successful" confirmation and order-progress events are sent even when the order ended as FAILED or TIMEOUT. The per-item quantities list also carries extra entries, so quantities no longer line up with product IDs. Pending timers or handler callbacks may also keep running after the screen closes. Success events should fire only for non-failed, non-timed-out orders, quantities should match products one-to-one, and nothing scheduled should outlive the screen.

Right now, when trackOrderResponse.orderSummary is present, the code checks orderState in a chain of branches. FAILED and TIMEOUT both end up in handleOrderResult with false, which finishes the activity. After that chain, a try block always calls MoEOrderStatusHelper.trackOrderConfirmation with "Order Successful" and true, and AmpEcommerceEventsHelper.trackOrderProgress with true. So a failed or timed-out order is also logged as a success, on top of whatever handleOrderResult already sends. The fix is to guard that block so it is skipped when orderState equals FAILED or TIMEOUT, ignoring case, and to keep the existing try/catch unchanged inside the guard. Other states, including the branch that already finished the activity, still fire the events. I could move the calls into each success branch instead, but a single guard keeps the change small and the order of calls the same.

In the item loop, each item currently adds its quantity and then pricePerQty times quantity to quantities. That makes the list twice as long as productIds and mixes line totals in with quantities. I'll drop the second add so quantities stays parallel to productIds, and fix the comment to match. Whatever consumes the list probably expects that one-to-one match, but it still needs a look.

The activity uses handler3 and timer for polling, and neither is cleaned up. I'll override onDestroy to call removeCallbacksAndMessages(null) on the handler and cancel the timer, using null-safe calls, before super.onDestroy. Tests should check three things: FAILED and TIMEOUT responses send no success events, quantities has the same size as productIds, and no callbacks run after the activity is destroyed.